The schedule test builds an "active all day" period for today as 0:00 to 23:59 and then asserts the period is active now. When the test runs during the last minute before midnight, the clock falls outside that window and the test fails for no real reason. The "whole day" fixture should cover every moment of the day, so the test passes at any time it runs.

The test saves a day period for today with from_hour24 and from_mins at 0 and to_hour24 set to 23 with to_mins at 59, then asserts DayPeriodStore.isActiveNow(ctx). That window leaves out the final minute of the day, and possibly more, depending on whether the end bound is inclusive. A run that lands late enough fails even though the intent is "always active". The fix is to express the end as 24:00 with minutes at 0, which spans the whole day. I am assuming the store accepts and compares an hour of 24 correctly as end of day. That still needs checking in DayPeriodStore and its time comparison, because tightening 23:59 to 23:59:59 would only make the gap smaller, not close it.

Later in the same test, clicking the day's checkbox disables the period. The assertion that the stored to_hour24 is unchanged then has to expect 24 instead of 23. The test should still check that isActiveNow turns false once the day is unchecked. A short comment near the values explains why the window is 0:00 to 24:00.